These handler classes each declare their own public String constant holding the transformations-feature namespace name, and it is used only to build a few var references. Remove the duplicated constant and write the namespace name out directly at each var reference, the same way the other references in these classes already do. Behaviour must stay the same.

Today projects$update_architectural_components declares a public static final String TF holding "lorvanor.features.architectural.transformations-feature". It uses TF for const__0 through const__3, which resolve csv->transformations, csv-transformation-result-as-validation-error, specify-transformations-for and update-transformations-from-diff. Every other var in the class, const__4 for lorvanor.db and const__5 for lorvanor.views.projects, already passes its namespace as a literal. projects$update_project has the same TF field. So TF is an extra public member that no other var reference uses, and it is duplicated across classes.

I will write the namespace string literally in each of those RT.var calls and delete TF. The alternative is to keep one shared constant, but that would give these classes a dependency they do not need, and the explicit literal matches the convention used for every other var here. Resolution does not change, because RT.var gets the same namespace and name strings. update_project needs the same edit to its const__5 through const__7. TF is public, so I still need to check that nothing else refers to projects$update_architectural_components.TF. A test should check that these constants resolve to the same vars in the transformations-feature namespace as they did before.